The click handler for overview, ticket and fingerprint rows no longer fits the code around it. The tickets adapter that holds the no-tickets view holder has been renamed. The static values this handler reads into unused locals are going away. The call that builds the play screen intent no longer takes its trailing integer argument. The handler should compile against the current classes and behave exactly as it does today. It should still open the overview action, start the play screen from the empty-tickets row, and send back-press from the fingerprint screen.

RowClickHandler switches on its kind. Kind 0 casts the target to OverviewFragment and acts on its activity. Kind 1 casts it to TicketsAdapter.NoTicketsViewHolder and starts PlayActivity from the item view's context. Every other kind treats the target as a FingerprintFragment and forwards back-press when the fragment is attached. In each branch the handler first reads a static into a local that is never used: OverviewFragment.NONE, NoTicketsViewHolder.viewType, PlayActivity.DEFAULT_INDEX and FingerprintFragment.DEFAULT_FLAGS. Those locals do nothing. The constants behind them are being dropped elsewhere, so the reads have to go, or the file stops compiling. The companion ClickHandler gets the same cleanup.

The no-tickets view holder now lives in MyTicketsTicketsAdapter. I only need to change the import and the cast type, and the branch logic stays as it is. PlayActivity.Companion.createIntent no longer takes the trailing 6. Its meaning is unclear, but the two-argument form should give the same intent, with a null extra and the defaults. That is the one place where behaviour could change, so I want to check that the remaining parameters still default as before. The same check applies to FragmentWrapperActivity.newIntent in ClickHandler, which loses its trailing 12.

A test should click kind 1 and confirm that PlayActivity starts with the same extras as before. It should also confirm that kinds 0 and the default still reach their activities and do nothing when the fragment is detached.